The profile-photo upload in this activity talks to the HTTP client and multipart parameter classes through names that are hard to read, such as `b.a.a.a_2`, `b.a.a.b.b_2` and a bare `a(...)` method. Nobody can tell at a glance what is being built or sent. The sibling activities and the registration screen have the same problem. The upload should be written against the readable-named client API, and its behaviour must stay exactly the same. The nearby-shop query should also be callable from same-package tests.

When a cropped photo exists, the upload shows a progress dialog and builds a `b_2` parameter object. It adds "fileName" ("android" plus the current milliseconds), "fileType" ("png"), and the signed "body" string from `PostRequest.getPostString`, each through `a(key, value)`. It then tries to add the compressed bitmap stream as "file". If compression throws, the error is only printed and the request still goes out without a file part. Finally it calls the client's `a(url, params, callback)` with `Contant.UPLOAD_FILE` and a `HeadPicUploadCallback`. I am switching these calls to the readable-named client and its multipart params type, using `put` for each part and `post` for the send. The keys, values, target URL, callback, the null-photo guard and the swallowed compression failure all stay as they are. I keep the fully qualified type names inline, as the existing code does, rather than adding imports to this file. The other activities and the registration screen need the same swap, and I still need to check for any remaining callers of the old names across the project.

`queryNearbyShop` is private, so a test cannot call it directly. Making it package-private matches what I am doing in the sibling activities. A test should check four things. An upload with a photo posts to `Contant.UPLOAD_FILE` with the fileName, fileType, body and file parts. A null photo sends nothing. A compression failure still posts without the file part. `queryNearbyShop` copies the address fields into the request entity.